Our Robolectric tests, which run against the in-process fleet stub server, cannot yet drive the app the way a person does. Nothing starts the app from the launcher, waits for home to load its config and catalogue, or finds the car cards on a result list. Every new test (car detail, live stage) would have to repeat that setup, and the copies would drift. I want the shared stub-server test support to offer these steps, so that a test can start the app, open an auction's result list, tap the card of a given car and check what the screen shows.

StubServerRule today starts the stub server and offers context() and a waitFor that idles the main looper in a loop until a condition holds. It probably offers login too, since the new tests call logIn. It does not launch the app. It does not reset the static caches FleetApi keeps across tests, sharedConfig and cachedListA. A test that opens home after an earlier test could therefore see stale config and never wait for the real replies.

I will add a static startApp that nulls those two caches first. It then sets up LoadingScreenActivity and waits until that activity has a next started activity. It builds MainActivity from that intent, so extras and flags match a real launch, and waits until both caches are filled again. There is a catch. On first run, home wipes its cache once, guarded by didClearCachePreCoil in the settings prefs, and that wipe could race the replies it is meant to cache. So I set the flag to true with commit() before launching, as if the app had run before. Building MainActivity directly would be simpler, but it would skip the loading screen's part of the flow. I prefer to go through the launcher path.

For finding views I will use a recursive findViews that walks the tree depth-first with a Predicate, so results come back in layout order and the root itself can match. findText builds on it and returns the first TextView whose text equals the string exactly, or null. The result list tags each car card with id 800 and carries the car's JSONObject as the view's tag. So cards(activity) searches under R.id.linear_container for id 800, carOf casts the tag, and card(activity, id) matches on carSaleStatusID, returning null when no card has it. Keeping these in the rule rather than in each test class lets ItemDetailTest and StageTest share one definition. These helpers need a few more imports here: Robolectric, Intent, View, ViewGroup, ArrayList, List and Predicate.

Edge cases: findViews can be handed a null root if linear_container is missing. I leave that to fail loudly, since it means the wrong activity. optString returns an empty string rather than throwing for a car without an id, so card() simply skips it. The tests that use this should pin down three things: startApp returns only after config and the catalogue have loaded, card() finds the right car, and tapping it starts ItemDetailActivity with the expected extras.